The edit-profile test checks only that the saved user record's "img" field ends in ".jpg". It never checks that the stub server actually serves the picture behind that link, or that those bytes match the file the app wrote to external storage. A broken upload, or a link that points at nothing, would still pass. The test should fetch what the server returns at the profile photo link and compare it byte for byte with the photo the user picked, so the round trip is really covered.

Today editProfileSavesTheNamesAndThePhoto logs in as "parent" and opens the edit screen. It then reads the server-side user record and asserts the name, the surname2, and that img ends with ".jpg". Nothing looks at the bytes behind that link. The chat test has the same gap for the timetable PDF. So a stub server that records a filename but stores nothing, or an app that uploads an empty body, goes unnoticed.

AppDriver is getting a helper, served(link), that resolves the part of a link from "files/" onward against the BASE_URL system property and returns the body. I'll use it here instead of reaching into the stub server's storage, because it checks what a client really gets at that URL. For the expected bytes, I read the local file. The img value seems to be a relative "files/<name>" path, so I strip the "files/" prefix and resolve the rest against Environment.getExternalStorageDirectory(). That relies on the app saving the picked photo under external storage with the same name it uploads, and I should confirm that in the edit activity's save path. If the names differ, the local lookup fails with an IOException rather than a clean assertion message.

The test now reads files, so its signature gains "throws Exception". It also needs the imports for assertArrayEquals, Environment, File and Files. I'll put the byte comparison right after the ".jpg" check and before the result is handed back to home, so a failure points at the upload rather than the UI refresh. The test should pin down that the served bytes equal the local file exactly, not just that something non-empty comes back.